The drawable setup in FavorLayout's initialisation is hard to read and edit. Each of the fourteen rose images is loaded into its own local variable (d1 through d14) and then copied into the drawables array in a second block of fourteen lines. Adding, removing or reordering a rose means changing both blocks and keeping them in step, and a mismatch is easy to miss. I want the loading written more compactly, with the same fourteen roses in the same order and the item size still taken from the first rose, so that behaviour stays exactly as it is today.

Right now the initialisation creates a Drawable array of length 14 and calls res.getDrawable once for each of ic_rose_1 through ic_rose_14. Each result goes into its own local, d1 to d14. A second run of assignments then copies those locals into drawables[0] through drawables[13]. Afterwards itemHeight and itemWidth come from d1's intrinsic height and width, and they size the RelativeLayout.LayoutParams that every added rose uses. The locals do nothing except act as a staging area, so each rose shows up in two places and the file is twice as long as it needs to be.

My plan is to assign each getDrawable result straight into its array slot and drop the locals. The size lookup then reads drawables[0] rather than d1. One option would be a resource-id array walked by a loop. That is tidier, but it adds a new field or local and changes the shape of the code more than I need for a readability fix. Fourteen direct assignments keep the index-to-resource mapping easy to check line by line. Another option, moving to ContextCompat or a themed getDrawable instead of the deprecated res.getDrawable, is a separate change and could alter behaviour, so I'm leaving the call as it is.

The thing to get right is the mapping: slot i has to get ic_rose_{i+1}, with no resource skipped or repeated. The order matters because other code probably picks a drawable by random index into this array, and the comment above notes that picking depends on the array length. The sizing also has to keep using the first rose. The nearby comment says all items use the first drawable's size and that differently sized roses are drawn into that bounding box, so drawables[0] has to be ic_rose_1 for that to still hold. The array length stays at 14, and nothing outside this block needs to change.

A test should check that after construction every slot of drawables is non-null and matches the expected resource in order. It should also check that itemWidth and itemHeight equal ic_rose_1's intrinsic width and height, and that the LayoutParams have those dimensions. Comparing against the current behaviour is enough, since the goal is identical output.